The login screens still depend on the older string and validation helper classes, which are being folded into a single consolidated string utility class. Until the verification-code login screen is moved over, it blocks removing the old helpers and keeps two sources of truth for phone-number checks. The screen should keep behaving exactly as it does now. An empty number prompts the user to enter one, and a badly formatted number is rejected with the existing messages and red field background. A valid number requests a code or logs in with trimmed input.

This activity trims the phone and code fields with StringUtil.getStringTrim and validates numbers with JudgeInfoUtils.isMobilePhoneVerify in two places. The first is the send-code branch, which shows "请输入手机号" when the number is empty and "手机号码格式错误" when it is malformed. The second is checkInput, which shows "请输入正确的手机号" and turns etPhone's background red. The SMS login call sends the trimmed phone and trimmed code with "SMS_CODE". The other screens in the project, such as the password login and the video and gift screens, are moving to StringUtils and TimeUtils, so this file has to follow or it stops compiling once the old classes go.

The replacements are StringUtils.getStringTrim and StringUtils.isPhoneNum. I prefer repointing each call over keeping a thin local wrapper: the password login screen uses the same calls, and one validator across the app is the point of the cleanup. The two old imports collapse into the single StringUtils import. I also declare the api locals in postCheckStatu and getSign as UserApi rather than BaseRestApi. That probably keeps the declared type matching what is constructed, so UserApi's own request methods can be called without casting. Whether anything else still relies on the BaseRestApi import needs a look before I drop it.

The risk is behavioural drift. isPhoneNum has to accept and reject the same inputs isMobilePhoneVerify did, including number prefixes, length, and surrounding whitespace. If it is stricter or looser, users would see different toasts or be able to request codes for numbers they could not before. The send-code path trims before validating, and checkInput uses String.trim, so leading and trailing spaces should still be ignored either way. getStringTrim should also keep its handling of empty input so the TextUtils.isEmpty check still catches a blank field.

Other callers of the removed helpers elsewhere in the module still need checking; the draft-box and time helpers are moving in the same sweep. A test should pin isPhoneNum against a table of valid numbers, wrong-length numbers, numbers with letters, and whitespace-padded numbers, ideally comparing against the old verifier's results. It should also check that getStringTrim strips surrounding spaces and returns an empty string for blank input. At the screen level, it should assert that empty, malformed and valid numbers produce the three existing outcomes.